WeatherRepository offers several names for the same operations: refreshWeather duplicates refresh, getCachedWeather duplicates getWeatherData, and Builder/request duplicates Loader/load. Callers have to guess which one to use. The repository should expose one name per operation, and every caller and test should use that name.

Right now refreshWeather only calls refresh and drops the Deferred that says whether every save succeeded. getCachedWeather just returns getWeatherData. Builder subclasses Loader and adds request, which forwards to load. That subclass is the only reason Loader is declared open. None of these aliases add behaviour, so callers like HomeController and MainActivity end up mixing names for the same thing. I'll delete the three aliases and make Loader final, since nothing is left that needs to extend it.

The alternative is to keep them and mark them deprecated. That still leaves the duplication in place, and the call sites are few enough to fix directly. HomeController moves to refresh and getWeatherData. MainActivity switches to Loader().load. Its callbacks already release the loader, so that behaviour should carry over unchanged. The builder flag in WeatherRepositoryTest goes away, and the tests should still check that success and failure are each answered once through Loader. Other callers of the removed names still need a look so the build compiles.